The EDIF netlist tests lean on value equality and string forms of the netlist model classes. They build an EDIFPropertyValue and compare it with equals(), and they check physical pins by calling toString() on EDIFHierPortInst. Those equals/hashCode/toString overrides are going away from the property value, hierarchical cell, port instance, hierarchical port instance, name and hierarchical net classes. The tests must keep checking the same facts without them: the property value with its type, and the full hierarchical pin name. Only the public getters should be used, so the tests stay valid whatever these classes print.

EDIFNetlistTest relies on value equality and printing in two places. In testReadWriteRead it builds `new EDIFPropertyValue("4'h8", EDIFValueType.STRING)` and compares it with assertEquals against `lut.getProperty("INIT")`. It does the same for KEEP and DEPTH on u1. That only passes because EDIFPropertyValue overrides equals to compare value and type. In the physical-pin test, getPhysicalPins results are mapped through Object::toString. The expected strings like "u1/lut[0]/O" come from EDIFHierPortInst.toString joining the parent hier name with EDIFPortInst.toString, which in turn prefixes the cell inst name. With those overrides removed, the property assertions would compare by identity and fail. The pin lists would print default Object strings.

I'd rather rebuild the expected strings from getters than keep the overrides alive just for the tests. I'm adding a small `prop` helper that takes an EDIFPropertyObject and a name and returns the property's getValue() and getType() joined by a space. "4'h8 STRING" then checks both fields in one readable assertion, as the old equals did. I'm also adding a `pins` helper that maps each EDIFHierPortInst to getFullHierarchicalInstName() plus "/" plus getPortInst().getName(). That reproduces the old format for the cases here, where every port inst has a cell inst. It is hard-coded as "/" rather than EDIFTools.EDIF_HIER_SEP. That is acceptable if the separator is "/", which the expected strings already assume. I'm keeping the expected lists as they are, so the tests still pin down ordering and the GND/G pin.

There is an edge case. The old EDIFPortInst.toString dropped the cell prefix when cellInst was null, meaning top-level ports. getFullHierarchicalInstName on such a hier port inst would probably behave differently, so the helper isn't a general replacement. The pins asserted here are all on instances ("io/I", "GND/G"), so it works for these tests. Comparing enum names via getType() relies on EDIFValueType's default toString, which should give STRING, BOOLEAN and INTEGER. The other assertions, such as the PART property, already go through getValue() and need no change.

Elsewhere, tests or code may still call toString or equals on these classes, for example in log messages or sets. That needs a check before the overrides go. EDIFName keeps its equals, since property maps key on it, and EDIFHierNet keeps its equals too. The tests should fix the value-and-type pair for each property and the exact ordered hierarchical pin names for a regular net and the GND net.